The brirolin camera's event list (opened from the camera card's message button) has coverage only for showing today's events and deleting a chosen one. The two filters on that screen, picking an event type and picking a day, have no coverage at all. So a change that breaks filtering could ship unnoticed, and a user would then see the wrong events or none at all. Add a test to the event list's test class that checks both filters. Picking a type should list only that type's events. Picking an earlier day should list only that day's events.

The existing test class sets up a backend rule and a fixed `now`. It opens the event list through `firstRow()` and checks the default listing and deletion. The deletion test asks `CloudMessage.queryAllMessageOfDate` for what is left on today's date. Nothing in the class touches `lay_type` or `lay_date`, so the type picker dialog and the calendar are untested. That gap is what I want to close. I also want to widen the class doc comment so it says filtering by type and day is covered.

For data, I add two "sound" events for TG-1. One is half an hour before `now`, so it falls on today. The other is a full day earlier. Tapping `lay_type` opens a dialog. I fetch that dialog with `ShadowDialog.getLatestDialog()` and find its `rv_type` list. A RecyclerView in Robolectric creates no view holders until it is measured and laid out, so I measure and lay it out by hand. Then I click position 2. I believe the order is all, motion, sound, and I'll note that in a comment because it is the fragile assumption. After that click the adapter's `data` should hold only "s1". Yesterday's sound event must stay out because the list is still on today. Any motion events from the shared setup must stay out because of the type filter. The query goes through the backend, so I wait with `backend.waitFor` instead of asserting right away.

For the day filter, tapping `lay_date` should show a MaterialCalendarView with the id `datepicker` somewhere in the activity's decor view. I idle the main looper so it gets attached. I could drive the calendar through its own API, for example by setting the selected date. That would skip the real click path, and the screen's listener is probably tied to date clicks and not to programmatic selection. So I click the actual day cell instead. The cells are an internal `DayView` class with a `getDate` accessor. I walk the view tree with a small recursive helper and match on the simple class name plus a reflective call to `getDate` that returns the target `CalendarDay`.

There are two edge cases. The first is when yesterday falls in the previous month, for example when the run happens on the 1st. I compare months with `CalendarDay.today()`, call `goToPrevious()` when they differ, and idle again. The second is that the calendar pager may keep neighbouring months inflated, and a month grid can show padding days from other months. So I filter to visible DayViews and require `single`, so an ambiguous match fails loudly instead of clicking the wrong cell.

After the day is picked, the list should show only "s2". That pins down two things: the day change actually re-queries, and the sound type filter survives the date change. The test needs imports for ViewGroup, CalendarDay, MaterialCalendarView and ShadowDialog. No production code should need to change if the screen already behaves as intended.